Several custom views in the pay, help and login screens read the framework View's hidden mContext field directly to size icons, margins and text and to build requests. That field is not part of the public View API, which makes the code fragile across platform versions and toolchains. These views should get their context through the supported public accessor and behave exactly as before.

In PayUnfixHeader the layout setup passes mContext to AppUtils.dip2px for four values: the 20x22 dp size of the top-right image, its 10 dp right margin, and the 22 dp height of the tips text. The same method already builds its ImageView and TextView with getContext(), so two ways of getting the context are mixed within a few lines. mContext is the View's internal field, and relying on it ties the code to framework internals. View.getContext() returns the context the view was constructed with, so switching to it should change no behaviour. I prefer that to keeping a private copy of the context in each class, because a copy would just be one more field to keep in sync.

The same replacement has to happen in the other views that read mContext. These are PayFixHeader, MyRightContentView (including its static accessors and the comment that mentions mContext), MessageFlow and FindPasswordInputDlg, plus any remaining ones a project-wide search turns up. A test should check that the header's image is still 20x22 dp with a 10 dp right margin and that the tips view is 22 dp tall.